On the home screen, tapping the center city label without having picked a city shows a dialog asking the user to choose a city first. After the screen is rotated, that dialog comes back without its message. The restored dialog should still show the same prompt.

Right now MessageDialog.newInstance sets an empty arguments bundle and keeps msg only in a field. When the activity is recreated, the fragment manager builds a fresh MessageDialog from its arguments, so msg (and any title set through setTitle) is null. The dialog reappears with blank text. The fix is to write msg into the arguments in newInstance, to write title there inside setTitle, and to read both back in onCreate. I'm not relying on onSaveInstanceState: arguments are already the mechanism that survives recreation and process death. The click listener can't go into a bundle. It will still be lost, and I'll only note that in a comment.

For the test in HomeActivityTest, I'll build HomeActivity through an ActivityController from a signed-in intent and click tv_center. Then I'll call recreate(), look up the dialog fragment by the empty tag, and assert that dialog_msg still reads "您还没有选择城市，请先去选择城市". I still need to check that the empty tag really is the one HomeActivity uses when it shows the dialog.